On Android 13 and later the new-store form never starts locating. It asks for background location together with the other permissions, and it asks for storage permissions, and the system grants neither. The form should start locating once the permissions these versions actually grant are given.

Right now checkPermission in NewMendianActivity needs six permissions granted before it calls setLocation: fine, background and coarse location, read and write external storage, and camera. If any one is missing, it requests the whole list again. On newer Android the system does not grant background location when it is requested alongside foreground location, and from TIRAMISU on there is no storage permission to grant. So the check always fails and the request repeats. I'll build one permissions array and use it for both the check and the request, so the two lists can't drift apart. Background location is dropped for every version. Storage stays only below TIRAMISU, since older devices still need it for picture selection.

The test setup in NewMendianActivityTest currently grants all six permissions, which hides the bug. It should grant only what Android 15 grants: fine and coarse location plus camera. Then the tests that expect locating to start pin down that this set is enough on current SDKs. Whether anything else in the activity still depends on storage or background location needs a look.